ScreenContentComposable and the other composable lambda classes still implement the project's local BinaryFunction interface and return Unit2.INSTANCE. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. Until they do, these lambdas cannot be passed directly as composable content.

ScreenContentComposable implements BinaryFunction. Its invoke ignores the incoming int, passes BitMixer.mixBits(385) as the changed value to CheckoutPageUIKt.ItemPriceRow along with index, state, flag and the composer, and returns Unit2.INSTANCE. Kotlin code and Compose APIs that take a two-argument lambda probably type it as Function2 and treat the result as kotlin.Unit. A BinaryFunction instance therefore fails to fit without an adapter. Adding adapters around each class would be noise. The cleaner fix is to implement Function2 directly and return Unit.INSTANCE, importing both from kotlin.

The invoke body stays the same, including the hardcoded 385 mix, so behaviour apart from the types is unchanged. The same swap is needed across the sibling lambdas, along with related replacements: NullaryFunction/UnaryFunction become Function0/Function1, NullChecks becomes Intrinsics, and KotlinReflection becomes Reflection. Once nothing uses BinaryFunction or Unit2, they may be removable, but that still needs a look. A test should check that an instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that ItemPriceRow still receives mixBits(385).